The paging tests only check that the next page eventually shows up after a scroll to the end. They never check how many requests went out. An app that asks for the same page twice, once while the first request is still loading and again on a repeat scroll, would still pass. The Words and Sentences lists, and the other paged screens, should be held to asking for the next page exactly once.

Right now the Words test scrolls `rvWord` down by 10_000 once, then waits for the count to go from 10 to 12. The Sentences test does not scroll at all. A duplicate request would only add the same two rows again or be ignored, so nothing would catch it. The real risk is the scroll listener firing again while the page it asked for is still in flight. To cover that, the check has to scroll back to the top and then to the end a second time before the first page returns. It also has to count the Volley requests that were queued during the scrolls.

I'll use the shared `pagesAskedOnScrolls` helper in `Screens`, which counts REQUEST_QUEUED events on the Volley queue, and assert it returns 1. For Words, the wait for 12 items stays as it is. For Sentences, one page request happens and `waitFor(sentences, 6)` then lets it finish before the search runs, so no load is still pending. The count probably stays at 6 because that next page is empty, but I still need to confirm that.